The setters in LoggerDeployment are separated by uneven runs of blank lines: sometimes one, sometimes two or three between methods. RepeaterDeployment has the same problem. This makes the class harder to scan and produces noisy diffs. Make method spacing consistent, with exactly one blank line between members, and change no behaviour.

Right now the setters in LoggerDeployment (setArea, setComment, setDbEnv, setGpsQuality, setId, setLat, setReachabilityCount, setRepeaterDeployment) sit between blank-line gaps of different sizes. Some gaps are double, and two are triple blocks, one before setGpsQuality and one before setRepeaterDeployment. The methods themselves are fine. They assign fields, and setArea casts its argument to Area. I want to collapse each gap to a single blank line and leave every statement, annotation and signature exactly as it is. That includes the cast and the @Override markers.

RepeaterDeployment has the same kind of extra gaps around setDeployTime, setDevice, setLastDataRcvd, getReadOperateStopTime and setAlphaDeployment, so I'll tidy that class in the same pass. I'm deliberately not running a project-wide reformatter. It would probably touch indentation, because one class uses tabs and this one uses spaces, and the real change would get lost in that noise. No new test is needed, since behaviour doesn't change. The existing tests only need to compile and pass unchanged.